The discount part of the electricity bill calculation is hard to read and maintain because its two working amounts are called `aa` and `bb`. One is the large-family discount (logged as 대가족할인) and the other the welfare discount (logged as 복지할인), but nothing in the code says which is which. Please give them names that say what they mean, and update the surrounding comments and debug logs to match. The calculated bill must not change for any combination of `option1` and `option2`, since users rely on these figures.

Today the discount step keeps two doubles, `aa` and `bb`, next to `tmpBasic`. `aa` starts as 30% of `tmpBasic` and is capped at 16000 unless `option1` is 4. `bb` depends on `option2`: 0 when it is 0, an uncapped 30% when it is 5, and 16000 for any other position outside 6 to 8. Positions 6, 7 and 8 work differently. They first compute 30% of what is left after 16000, 10000 or 8000, floored at 0. That value goes through `tt`, where it is capped at 16000 unless `option1` is 4, and is written back into `aa`. Just before that write to `aa`, `bb` is set to the fixed amount. Afterwards `tmp` takes `aa`, or 0 when `option1` is 0. Either the larger of `tmp` and `bb` is subtracted, or both are subtracted for positions 6 to 8.

The logic is not wrong. The trouble is that you can only tell what each variable means from the final log lines, where `tmp` is printed as 대가족할인 and `bb` as 복지할인. I'm renaming `aa` to `familyDiscount` and `bb` to `welfareDiscount`, because those names say what each amount is at the point it gets computed and compared. The comments that explain the cap and the 6, 7 and 8 branches refer to `aa` and `bb` by name, so they have to change with them or they will point at variables that no longer exist.

I'm keeping this a pure rename. I considered two cleanups. One is pulling each branch into a helper that returns both discounts. The other is giving the intermediate 30% in branches 6 to 8 its own local instead of parking it briefly in the welfare variable. Both would make the code cleaner. But both change the control flow, and that makes it harder to check that every `option1`/`option2` path gives the same `tmpBasic`. `tt` and `tmp` stay as they are for the same reason. A follow-up can restructure the code once the names make the intent clear.

One oddity stays visible after the rename. In branches 6 to 8, `welfareDiscount` briefly holds a value that is really a family-discount candidate, before it is overwritten with 16000, 10000 or 8000. It reads a little oddly, but the values and the order of assignments are unchanged, so the result is the same. The `option1 == 4` exemption from the cap and the `option1 == 0` zeroing of `tmp` are also untouched.

Outside the calculation, two debug logs change. The "aa = " line now prints "familyDiscount = ", and the 복지할인 line now reads from `welfareDiscount`, which is the same value it printed before. If anyone filters logcat output on the old "aa = " text, they would need to adjust. Both variables are local, so nothing outside this block should reference them. A quick search of the fragment is still worth doing before I finish.

A test should fix the final `tmpBasic` and the logged discount amounts for a grid of inputs. `option1` should cover 0, 4 and some other nonzero value. `option2` should cover 0, 5, 6, 7, 8 and some other position. The grid should include `tmpBasic` values below 8000, between the fixed amounts, and large enough that 30% goes past 16000. That way the floor at 0, the 16000 cap and its exemption for `option1 == 4` are all exercised. Running the same grid against the current code and the renamed code should give identical numbers.